In the creator authentication list, a 16dp gap appears above the first visible row when the first creator type has no name and is hidden. It also stacks between rows when a type in the middle is hidden. Spacing should appear only between rows that are actually shown, so the list starts flush and stays evenly spaced.

Right now CreatorAuthContent walks CreatorType.values() with forEachIndexed and emits a 16dp Spacer whenever index is not 0. That happens before it knows whether the row will render. The row itself appears only when realName is non-null. A null name, which covers every type when payload is null, skips the row, but its spacer has already been emitted. If the first type is hidden, the list opens with a gap, and each hidden type in the middle adds an extra gap. When payload is null the column still collects a spacer for every type after the first, even though no row shows.

Checking index against the first non-null position would be fragile. Instead I'll keep a local rowShown flag. Inside the realName != null branch I emit the spacer only if a row has already been shown, then set the flag. The index is then unused; it can probably be dropped later. An empty-string name still counts as shown. Tests should cover these cases: first type null, gives no leading spacer; middle type null, gives a single gap; null payload, gives no spacers.